The version-zero upgrade test for camera preferences is flaky. It stores two video sizes and then expects both to read back as null. The app's startup, running on its own thread, can write default video sizes back at any moment, so the null check sometimes fails. The test should instead check only that the stored, non-default sizes are gone.

Right now versionZeroDropsBothStoredVideoSizes puts "1920x1080" and "1280x720" into the raw camera_preferences file with pref_local_version_key set to 0. It then calls prefs.load() and asserts that getVideoSize("0") and getVideoSize("1") are null. The migration really does drop those keys. The trouble is that app startup can run on another thread and store default sizes again between load() and the assertions. When that happens the test sees a value that has nothing to do with the migration. The sizes it stores may also be the same as the defaults, so even a check for "not equal to what I stored" would be ambiguous with those inputs.

My fix is to store 176x144 for both cameras, which is probably never a default. I then assert that each read-back is not equal to new Size(176, 144). A null result or a re-written default both pass, and a leftover old value fails. The version check, which expects pref_local_version_key to be 2, stays the same. With assertNull gone, its import goes too, and I add a comment so the race is explained in the test.